The chat message bubbles build their audio, image and text content views in Java code and append them into a shared container. Their look can't be styled or changed from layout resources. Content views should come from each message type's XML layout, so designers can adjust appearance without touching view-holder code.

Right now LeftAudioViewHolder's constructor creates a LinearLayout by hand. It puts an ImageView with a stock system speaker icon and a TextView for the duration inside it, then appends that to contentLayout from the base ChatMessageViewHolder. The image and text holders do the same thing. That is why nothing about these views is controllable from resources. I'll look the views up by id in itemView instead, using iv_voice and tv_voice_duration from the app's R. Then the layout owns the icon, sizing and arrangement, and the LinearLayout import goes away.

This only works if the left-audio item layout really declares those ids with matching types. Otherwise findViewById returns null and bind crashes, so I still need to check the layouts. Whether contentLayout is still needed in the base class needs checking too. The image holder loses its 150dp max-size logic, so the layout must supply that. The text holder changes to setContent, so I have to confirm AisenChatTextView provides it. A test should inflate each holder and check the views are non-null after binding.